SheetState exposes its draggable state under the one-letter field `d`, and that state's confirm-change callback under `d`. Call sites read as `state.d.d.invoke(...)`, which is hard to follow. The fields need descriptive names so sheet-expansion logic is readable and easier to maintain.

In BackgroundTaskLambda, the expand branch asks `state.d.d` whether moving to `SheetValue.PartiallyExpanded` is allowed. It only launches the `I1_2` expand action on the given coroutine scope when that call returns true. Reading the code, `d` on SheetState is the anchored draggable state and the inner `d` is its confirm-value-change callback. Neither name says that. I am renaming them to `anchoredDraggableState` and `confirmValueChange`. This is a pure rename. The check, the coroutine launch and the branch's result stay as they are. Only the field access path changes.

Because these are field renames, every reader of `SheetState.d` has to change together, or the project won't compile. ComposeRunner reads the current value through it. HookLambda reads the sheet offset for its scale modifier. Other users of `confirmValueChange` probably need a look too. The inner fields `h` and `j` stay as they are for now. A test should confirm that the expand action still launches only when the confirm callback accepts PartiallyExpanded.